The error and loading state code goes through a `UiState.factory` object with several differently named methods (`create2`, `error`). Call sites also keep leftover local copies of that factory that are never used. The goal is one consistent way to build UI states across the view models, so error handling reads the same everywhere and dead locals go away.

In the social login and register helpers of `LoginViewModel2`, each method reads `ViewModelBase.UiState.factory` into a local `uiStateFactory` and never uses it. It then sets `state` to `ViewModelBase.UiState.loadingState` and launches the coroutine. Other view models build error states through `UiState.factory.create2(...)` or `UiState.factory.error(...)`. These are two names for what looks like the same title, message and exception construction. I am moving callers to a single static `UiState.create(title, message, exception)`. After that the factory instance is not needed at call sites, and in this file the only trace left is the dead locals.

Removing them changes no behaviour, because neither value is read. The loading state still comes from `loadingState`, and the coroutine launch stays the same. The real behaviour risk is elsewhere: `UiState.create` must produce the same title, message and exception as `create2` and `error` did, including a null title. A test should pin that down. I still need to check whether anything else refers to `UiState.factory` before it can be dropped.